The music receiver has some noisy code. It casts the result of `getParcelableExtra` to `Bundle` where the cast is redundant. It also builds the media-button key events with a bare `8` as the flags argument, which hides what that value means. Tidy both spots so the code reads clearly, while keeping the broadcast key events and the parsed title and artist exactly as they are now.

In the branches for `com.maxmpz.audioplayer` and `com.sds.android.ttpod`, the receiver pulls a `Bundle` out of the intent with `getParcelableExtra` and casts it explicitly. One site wraps the cast in extra parentheses. As far as I can tell, the compile SDK's `getParcelableExtra` returns a generic `T extends Parcelable`, so assigning the result to a `Bundle` local infers the type and the cast is noise. I drop the casts and leave the null check on the ttpod bundle untouched. The maxmpz branch still dereferences `nameBundle` without a check. Touching that is outside this cleanup.

Further down, the key events for the media command get a literal `8` as their last constructor argument, which is the flags field. That value is `KeyEvent.FLAG_FROM_SYSTEM`, so I use the named constant for both the down and up events. This gives the same flags value, so the events that are sent do not change. The other literals stay as they are: the times, the repeat and meta values, 248 and the scan codes 226 and 0. I have no equally clear named meaning to give them.

No behaviour should change. A test would only need to confirm that the key events still carry flags equal to 8 and that title and artist are still read from both bundle extras.